This binding class for the web page layout does not line up with the data binding library it extends. It refers to the library's types and hooks by short, unclear names such as i_2, f_2, x, G, C, t, y and m. These do not resolve against the real API, and the doc comments repeat the same unclear names. The class also cannot take its view model through the library's generic variable-by-id path.

The class should compile against the actual data binding API. It should accept its MemberLoginViewModel when the framework sets variable id 3, as the sibling bindings do.

Here is what the class does now. The public constructor maps four views through ViewDataBinding.x using the includes table and the id table. It calls G(root), then invalidateAll, which sets mDirtyFlags to 2 and calls C(). The t() override reports pending work while any dirty bit is set, y always returns false, and m clears the flags. By their behaviour these are the root-tag, rebind-request, pending-bindings, field-change and execute-bindings hooks of ViewDataBinding. Their names just don't match, so the class can't override or call the real members. There is also no setVariable at all, although the library probably expects every concrete binding to provide one.

I'm going to use the library's own names throughout:
- the types become IncludedLayouts and DataBindingComponent;
- the calls become mapBindings, setRootTag and requestRebind;
- the overrides become hasPendingBindings, onFieldChange and executeBindings.

The Javadoc that mentions t() and m() has to follow, or it will point at methods that no longer exist. I'm not adding forwarding aliases under the old names. Nothing in the framework would call them, and keeping both names would only hide which one is the real override.

For setVariable, I'm matching what AuthBinding and the other web view binding do. Id 3 casts the value to MemberLoginViewModel, hands it to setViewModel and returns true. Any other id returns false. Id 3 should agree with the generated BR constant for the view model, and that still needs a look. AuthBinding also notifies property 3, which suggests it's consistent. Two edge cases matter here:
- A wrong type under id 3 fails at the cast rather than being ignored.
- setViewModel here sets no dirty bit, so setting the variable doesn't change what hasPendingBindings returns.

The same renames are needed in AuthBinding, MenuItemBinding and the other web view binding. Each needs its own setVariable, and MenuItemBinding's rejects every id because that layout has no variables. A test should check the following:
- hasPendingBindings is true right after construction and false after executeBindings runs.
- setVariable(3, a MemberLoginViewModel) returns true and stores the model without marking the binding pending.
- Any other id returns false.
- onFieldChange keeps returning false.